When the photo and text maxima are equal, the record list adapter reports a row count that ignores how much data has actually been loaded, so rows can be requested before the lists are filled or beyond their ends. Separately, an empty photo slot makes the image loader request the bare photo host. Rows should track the loaded data, and empty slots should show the placeholder image.

In getCount, the branch for maxImgCount == maxTextCount returns maxImgCount directly. That is a configured maximum, not the number of entries in imgPaths or texts. Before setData runs, or whenever fewer items arrive than the maximum, the ListView asks getView for positions that probably index past the end of one list. Returning Math.min(imgPaths.size(), texts.size()) ties the count to what is really paired. It gives 0 while the lists are empty and never overruns the shorter list. I leave imageRows untouched in this branch, as before, because the paired layout doesn't use it.

In getView, an empty imgPath is currently concatenated onto "http://photos.example", so ImageLoader fetches the host root and shows whatever that returns, or a failure image. Passing null for an empty path lets the loader treat the URI as empty and use the empty-URI drawable, probably configured in mOptions. That is cleaner than skipping the displayImage call, which could leave a recycled view showing a stale bitmap. Both photo slots need the same treatment. Tests should check that getCount is 0 before setData and is the minimum list size when the maxima match, and that an empty path reaches displayImage as null.